The static launcher for the Facebook login screen, and the matching one on the phone-login subclass, are called `start2`. That name is unclear and doesn't fit the usual Android `start` convention. Rename both to `start` so call sites read naturally, and keep the analytics extras behaving as they do now.

Right now `FbLoginActivity.start2(Context, String, String)` builds an Intent for the activity and puts the "from" and "trigger" extras on it. `trackEvent` reads those extras back into a Bundle for analytics. The comment in `trackEvent` names `start2`, so it has to change along with the method. `TelLoginActivity` extends `FbLoginActivity` and has its own static `start2` with the same signature, so I rename that one too. Because both methods are static, the subclass's method hides the parent's instead of overriding it. Keeping the two names matched preserves the current pattern where each class has a launcher for itself.

This is a plain rename. The extras' keys and values stay the same, so the analytics output should not change. Every caller of either `start2` has to move to `start`. That probably includes the code that opens these screens and possibly `PhoneLoginClickListener`, which the comment says forwards the extras, so I'll search the project for remaining references. A simple test should launch through the new `start` and check that the Intent targets the right class and carries both extras.